When GPS is off, tapping Go on the sport-start screen should open a dialog that explains the problem. That dialog should show its message above a Cancel button and a Go to settings button, and each button should carry its word. Cancel should close the dialog. Today the test only checks that no activity starts. A dialog that is blank, misordered or cannot be dismissed would still pass, so users could get stuck on the GPS warning without anyone noticing.

Right now goStartsTheCountdownOfThePickedSportOnlyOnceGpsIsOn clicks tv_go with performClick, idles the main looper, and asserts that no activity started. Nothing looks at what the user actually sees when GPS is off. I want to take the latest dialog from ShadowDialog and check it. For both btn_cancel and btn_set, the button should sit below tv_dialog_content and have text. Then I tap Cancel and check the dialog is no longer showing. After that the test can go on as before: turn GPS on and click Go again.

performClick skips both layout and touch dispatch, so a button hidden under something else would still "work". I'll use HomeTests.tap for the Go tap and the Cancel tap instead, since it probably sends a real touch. HomeTests.above compares positions, which only means something after layout on a fixed screen. So the test gets @Config(qualifiers = "w360dp-h760dp-xhdpi"), the same size I'm putting on the other dialog tests. I'll import android.app.Dialog. The ids come from the viewlib R, com.renlaren.viewlib.R, because the dialog's layout lives there. One edge case is that getLatestDialog could return an earlier dialog. Nothing earlier in the test opens one, though, so it should be the GPS prompt. The second Go click after GPS is on can stay a plain performClick.